The queued output-slot updates in the alloy and infuse procedures carry needless noise: an extra copy of a freshly built ItemStack and a redundant int cast on an int count. Infuse1Procedure also casts a slot that is already typed. I want these cleaned up so the code reads plainly, with no change in behaviour.

In ButtonPressAlloyProcedure the delayed task builds a new ItemStack of LIGHTIUM_INGOT and then calls copy() on it right away. That copy is thrown-away work, because nothing else holds the original stack. The count is set to slot 2's current count plus one, wrapped in an (int) cast. getCount() already returns an int, so the sum is an int and the cast does nothing. I drop both. The result is the same: a lightium stack one larger than the old count is put in slot 2, and broadcastChanges is still called.

Infuse1Procedure has the same pattern for INFUSED_MATTER in slot 1, so I fix it the same way. There I also remove the (Slot) cast before remove(1), and then drop the unused Slot import. Overflow past max stack size behaves as it did before. A test should check that the resulting counts and items match the old behaviour.